On the room's song list page, a normal user cannot add songs. Tapping the playlist entry does nothing, and tapping the "add music" name while the list is empty does nothing either. Both should lead to adding songs to the room's list, as they did on the old player page. A user who has no collection should get to their device's music folders.

The constructor of NormalUserMusicPlayerPresenter only hides the controls and refreshes. No click listener is set on playlistView or musicNameView, so both views are dead for a normal user. The comment I'm adding ties this to the behaviour of the old MusicPlayPresenter. The playlist entry should always open MusicModifyListUI.startAddMusic, and MusicUI takes its result. The name should act only while musicAdapter is empty, because that is when it reads "add music". In that case, if PlaylistManager.getGroups() is empty, the user has no collection, so I open MusicCollectFolderListUI with an empty list and collectId -1. Otherwise I open the add-music screen.

This path relies on the folder screen handling -1. In the same change, its item click opens MusicCollectListUI, and its completion calls PlaylistManager.addToPlayList instead of finish() when collectId is -1. A Robolectric test should click the music name with an empty room list and check which activity starts next. It should then check that a scanned song reaches the room's list.